The red-packet model no longer compiles now that the receiver's red-packet amount arrives as optional text and some nested parcelable types no longer expose a directly referenceable CREATOR. isLuckyRp should still report true only for a strictly positive amount, and parcel round-trips must keep working.

Right now isLuckyRp compares userReceiverInfo.redpacketAmount to zero as if it were a number. The amount is probably a nullable string now, so that comparison no longer type-checks. I parse it with toDoubleOrNull and fall back to 0.0. That keeps the existing comment true: zero is not lucky, and only a strictly positive amount returns true. A null, empty or unparsable value also counts as not lucky instead of throwing. Tests should cover "0", a positive decimal, non-numeric text, null, and a null userReceiverInfo.

The parcel constructor calls FansClubAttraction.CREATOR directly, and that probably no longer resolves at compile time. I look up the static CREATOR field by reflection and cast the result, which matches what AVLinkData does for FaceLinkStreamInfoData and FirstRecharge does for FlashResponse. The read order and the presence flags stay as they are, and FansMemberInfo still uses its CREATOR directly. If the field is missing, this now fails at runtime rather than at compile time. A parcel round-trip test with and without a FansClubAttraction should pin this down.